Solving a puzzle again more slowly than its stored best overwrites the best time and move count while the level set is not fully solved. A slower replay should keep the existing record, so players' best results are never lost.

In PuzzleScreen the record check is `!allSolved || lastLevelTimeMs < bestTimes[recordIndex]`. Whenever the level set is not fully solved, `recordChanged` is true no matter how slow the run was, so a slow replay replaces the best. The condition should depend only on this level's record: replace it when none exists yet (`bestTimes[recordIndex] == 0`) or when the new time is lower. Using the zero check rather than `allSolved` keeps first solves recorded and makes a solve's outcome independent of how many other levels are done.

I am extending the existing PlayTest case. After the first solve of puzzle 2,2, I seed `bestTimes[22] = 1000` and `bestMoves[22] = 5`, which presumably is faster than the driver can fill 225 cells. Then I solve the puzzle again, wait for `screenMode == 4`, and assert that both values are unchanged. Index 22 follows from `levelIndex * 10 + levelVariant`. The Statistics line is then expected to read `solvedBefore + 2`. That probably means the count includes repeat solves, and this still needs a look.